Tests for the analysis-system config page assume the most recently opened view is the embedded dimension list or sync-schema page. Once the host opens more than one child view, such as a mapping-settings sub-page, that no longer holds. The tests need to find the child view they mean by its entity id.

Today the tests cast `host.current()` to a `ListView` and assert that its entity id is "pa_dimension". After clicking "syncschema_setting" they likewise expect `host.current()` to be "pa_syncdataschema", with the config form as its parent. That only works while the child view is the last one opened. The new mapping-relationship tests open a form together with an embedded "pa_anasystemmappingsett" sub-page and reach it through `host.find`. So "current" is no longer a reliable way to name one child view among several, and looking a view up by its form id is the approach those tests already use.

I am switching the config test, and the dimension list and edit helpers that build on `bindConfig`, to `host.find("pa_dimension")` and `host.find("pa_syncdataschema")`. In newDimension and the rename test, `host.current()` stays for the bill form that `showBill` opens, because that really is the newest view. The tests should still pin the entity id, the row count of 2 and the parent link, so a lookup that returns the wrong view fails.